The license-update popup's analytics events go through generic show and click reporting calls. Because of that, they cannot be told apart from other protocol screens, such as a full agreement page. Product wants this popup's impressions and its agree/disagree taps reported as their own popup-specific events, so the popup's funnel can be measured on its own.

Right now LicenseUpdateMainFragment calls ProtocolEventLogger.reportShow(1) before setupList runs, and it calls reportClick(1, 1) for btn_agree and reportClick(2, 2) for btn_disagree. Those are the generic protocol event methods, so the popup's events probably get mixed with whatever else uses them. The clean fix is to give ProtocolEventLogger dedicated popup methods, reportPopProtocolShow and reportPopProtocolClick, and have this fragment call those. I don't want to add a source flag to the existing methods, because that would force every other caller to change. The numeric arguments stay as they are, and so do the call positions: show still fires before setupList, so it is reported even if list setup fails. The disagree click still fires before finishAffinity.

The logger class needs the new methods, and I should check whether any other popup-style screen should switch to them too. A test should confirm three things: opening the fragment emits the popup show event with 1, agree emits the popup click with (1, 1), and disagree emits it with (2, 2). It should also confirm that the generic events no longer fire from this screen.